MeMessageHolder keeps its own copy of the bound message just so the async bubble-image callback can tell whether the row has been recycled. That duplicates state the holder already tracks and can drift from it. The stale-callback check should rely on the holder's existing message state.

Right now bind2 calls super.bind2 and then stores the message in a private boundBubbleMessage field. When the bubble drawable loads, onDrawableReady compares that field with requestMessage and returns early if they differ, so a recycled holder does not get another message's bubble. The parent, OthersMessageHolder, probably records the bound message in its own message field during super.bind2, which makes the extra field a second copy of the same thing. I'm dropping boundBubbleMessage and comparing against MeMessageHolder.this.message. I qualify it because an anonymous callback class inside the holder might otherwise pick up a same-named member. I still need to check that the parent's message field is visible from this subclass and is set in super.bind2 before the image request starts.

The early-return semantics stay identical, including identity comparison and null handling. A test should bind a holder, rebind it to a different message before the drawable arrives, and confirm the late callback does not apply the bubble.